IconPreview's invoke returns core.UnitValue.INSTANCE from both branches, while these composable lambdas are supposed to complete with Kotlin's own Unit singleton. Callers that compare against or expect kotlin.Unit can mismatch. It should return kotlin.Unit like its sibling lambda classes.

IconPreview implements Function3 and switches on a kind value. Both arms draw an icon through a helper with a fixed-size modifier when the composer isn't skipping, then return core.UnitValue.INSTANCE. The mismatch lies in that return. The Function3 contract for a Unit-returning Compose lambda expects kotlin.Unit.INSTANCE. The MultiActionTask code probably shows this, since it assigns core.UnitValue.INSTANCE to a variable typed kotlin.Unit. The same swap is needed across the other preview, button and action classes, and in TransformingCollector together with its suspension marker. Leaving one class on the old singleton would keep the inconsistency alive.

I'm choosing to return kotlin.Unit.INSTANCE directly. Wrapping or aliasing the old constant would keep the indirection. In this file the references are fully qualified, so no import changes. Drawing logic, modifiers and the skip path stay exactly as they are. A test should invoke each kind and check that the result is the kotlin.Unit singleton.